Several classes still cast values to types they already have, for example `(DataSet) entity.getData()` in `QueueAsyncTranOW`, plus casts on `CspServer.target(...)` and `SpringBean.get(...)` results elsewhere. These casts are noise and hide the real types. They should go, with no change in behaviour.

In `QueueAsyncTranOW` there are two spots that read `entity.getData()` into a local declared with `var`, each wrapped in `(DataSet)`: the BC branch that reads `sales_code_` from the head, and the later spot that reads `TBNo_`. The queue extends `AbstractObjectSyncQueue<RemoteSyncQueueDat...`, so `getData()` is probably already typed as `DataSet` through that generic data class. If so, the cast changes nothing. Other classes carry the same kind of cast around `CspServer.target(X.class)`, which evidently returns the typed proxy.

I'll remove the casts and keep `var`. I won't write out explicit `DataSet` types, because inference gives the same type anyway. The thing to confirm first is that `getData()` really returns `DataSet` and not `Object`. If it returns `Object`, `head()` would stop compiling. There is no runtime edge case, since a redundant cast only ever passes. A compile of the module is the check that matters. I could also run the existing sync-to-OW paths to confirm that `sales_code_` and `TBNo_` are still read from the head.